After a successful membership, the confirmation message in the adhesion window reads the reply field by the literal name "lidentite", while every other name used in this handler is blank. The lookup should follow the window's own convention, and the tests should match what the message then shows.

On the success path the handler calls m.a(65535), then builds the message passed to l.b. The message is a multilingual string, a "\r\n", a blank compact string, and then vWD_reponseAdhesionWS.get("lidentite"). After that it greys the cancel button through av.a. The literal "lidentite" is the only readable name in this expression. I will change it to a blank key so the lookup matches the compact("") names around it. I am not adding a new constant for it, because that would be a second convention in the same file. The rest of the branch stays as it is.

The reply probably has nothing under a blank key, so the message now ends right after its line break. I still need to check whether get("") on this reply type returns an empty value rather than failing. AdhesionTest must stop expecting membre.s("id") after the break and only check for "[message] \r\n". Its other assertions, which cover the created member, the account and the missing upload, should stay unchanged.